The GameData fields have misleading names. The total score sits in `position`, the scratch pin total in `gameNumber`, the owner in `lastModified`, and the game's own id in `seriesId`. These names keep tripping up people reading and writing tests. Give them names that say what they hold, and bring the fixtures and tests into line with them.

Right now HistoryFixture puts the computed total from ScoreDataEx.computeTotal into `g.position` and copies it into `g.gameNumber`. After GameTable.addGame it calls setPinIds with `g.seriesId`, which is really the row id of the game just inserted. BowlerTestDb stores the owner in `lastModified`. DatabaseLayerTest checks a pin's `scoreThird` against the game's `seriesId`, which looks like the game-id link on the pin. None of these names says what the field holds.

I'm renaming the fields, not adding accessor methods, so the underlying storage stays the same: `score`, `pinTotal`, `userId`, `id`, and `gameId` on PinData. Every fixture and test that touches these fields has to change along with GameData, PinData and GameTable. That includes StatsFixture, SeriesSummaryTest and the comment there about "position", which I should also update. The existing round-trip tests should still pass unchanged in meaning. The saved score should read back as 120, and the first pin's game id should equal the game's id.